The clipboard actions (delete, cut, copy, paste) and the drag-and-drop adapter select their behaviour with bare integers such as 257–260 and 1–3. That is hard to read and easy to get out of step. They should use the named modes that the command layer already defines.

AttributeRemoveAction puts its action mode together with a RemoveNodeCommand and the literal 257. NodeClipboardAction's switch statements pick the enable check and the execution path from the same raw numbers. Comments like "// remove" are the only thing saying what 257 means. The sibling actions (cut 259, copy 258, paste 260) and the drop adapter's location and related-mode numbers have the same problem. If one of these numbers drifts from what the command model expects, the wrong branch runs without any warning.

I will replace each literal with the matching constant on DocumentUpdateCommand, CopyMoveNodeCommand or the drop adapter's LOCATION_* fields. I am not adding a local enum, because the command layer consumes these values directly. That means importing DocumentUpdateCommand here and in the other action classes. The constants probably hold the same values the literals held, and I still need to check that before relying on it. A test should confirm that AttributeRemoveAction reports the delete mode and still takes the remove branch in NodeClipboardAction.